The lecture timetable parser stores its data in a general paged-result model whose fields have nothing to do with timetables. The number of days goes into the page number, the number of periods into the total count, and the period labels into the title. Each lecture's color, contents, day, lecture code and period go into subject-code, subject-name, credit, professor and year. The code only makes sense with the mapping comments beside it, and the timetable screen reads the same misleading names. I want the timetable parsed into a model whose fields say what they hold, and the screen rendered the same as today.

Right now the parser's fetch method opens an HTTP or HTTPS connection. On an OK response it casts the result of parse to PagedResult. The parse method builds a PagedResult and walks the XML with a pull parser. On the "lectures" tag it writes day into setPageNo, time into setTotalCount and timeDisplay into setTitle. On each "lecture" tag it builds a PagedResult.Item and writes color into subject code, contents into subject name, day into credit, lectCd into professor name and time into year. Comments in the parser explain this mapping because nothing else does. The "return" tag sets body and status, and that has nothing to do with the timetable.

The root of the problem is that the timetable borrows a model built for something else. Every reader has to translate the names in their head. In the timetable activity, for example, the grid index is computed from getYear() and getCredit(), which really mean period and day. Any future change to PagedResult could quietly break the timetable too.

One option is to add timetable-specific getters to PagedResult, or to subclass it. That would keep the unrelated paging fields hanging around and keep the coupling. I prefer a dedicated TimeMatrix class that extends ApiResponse, so body and status handling stays the same. It holds dayCount, timeCount, timeDisplay and a list of items, and its nested Item has color, contents, day, lectCd and time. Those names match the XML attributes one to one, so the mapping comments can go away. The parser's fetch paths, both HTTP and HTTPS, cast to the new type, parse instantiates it, and the debug log lines use the new getters.

Some edge cases need care. Item's day and time are ints, so a missing attribute reads as 0, which is probably what getIntAttribute already produced for the old int fields. timeCount comes from the "lectures" tag and is separate from getCount(), which counts only the items actually added. The activity sizes its grid from dayCount and timeCount, so a lecture with a day or time beyond those would still index outside the grid. I am leaving that behaviour as it is. getItem returns null for an index past the end rather than throwing. timeDisplay can be null if the attribute is absent, and the activity calls split on it. That is unchanged by this rename.

Other code has to move in step. The timetable activity swaps its field, its cast, the column and row count calculations, the period label split, the index calculation and the click and render paths to the TimeMatrix names. Color.parseColor now reads getColor and the selection text reads getContents. Any other users of PagedResult that relied on the timetable mapping still need a look, and the remaining files in this change probably cover them.

A test should feed a small XML document through parse, with a lectures element carrying day, time and timeDisplay plus a couple of lecture elements. It should assert that getDayCount, getTimeCount and getTimeDisplay match, that getCount equals the number of lecture elements, and that each item's color, contents, day, lectCd and time come back as given. It should also check that a return element still sets body and status, and that getItem past the end yields null.